The response envelope annotates its fields with an unclear annotation type, c_2, which readers can't recognise. The JSON key mapping for status, msg, ext, model and the nested token should read as ordinary Gson annotations, matching the library the networking code already uses.

Today ApiResponse<T> marks status, msg, ext and model, and TokenInfo's token, with @c_2 imported from c.u.c.a. Its behaviour is unclear from the name alone. It probably plays the role of Gson's SerializedName, because each field carries its own JSON key as the argument. Nearby code is moving to real library names, such as retrofit2 Call, Callback and Response in the tracking client. So I am switching this class to com.google.gson.annotations.SerializedName. I am keeping every key string as it is. Renaming a key or dropping the annotation would change what gets parsed.

The class body, generics and accessors are left alone. The other thing to check is that whatever builds HttpManager's Retrofit instance uses a Gson converter that honours SerializedName. Other places that still import c_2 probably need the same switch. A test should deserialise a sample envelope with status, msg, ext.token and a typed model, and confirm each field is filled. It should also confirm that ext stays null when the key is absent.